In the mood comment bottom sheet, two things go wrong with paging. A pull-to-refresh clears the comment data, but the list keeps drawing the old rows until new ones arrive. A failed load-more also moves the page counter forward, so the next attempt skips a page of comments. Both should be fixed so the list stays in step with its data.

Today the fetch path sets `page` back to 1 and clears `mData` on refresh. It never tells `mAdapter` that the data changed, so the RecyclerView keeps showing the old rows while the backing list is empty. That mismatch can also cause trouble if the user scrolls or taps before the response comes back. On load-more, `page` is incremented before the request. Both `getListError` and `getListFailed` only call `finishLoadMore`, so after a failure the counter is already on the next page, and that page is lost.

I'll call `notifyDataSetChanged` right after the clear, guarded by a null check because the adapter may not be built yet on the first load. In both failure callbacks I'll undo the increment, but only when `page > 1`, so a failed refresh never drops to page 0. Checking `page > 1` is simpler than tracking whether the request was a refresh. A test should check that a failed load-more followed by a retry asks for the same page again, and that a refresh empties the visible list right away.